The feedback screen has to keep working with the reworked photo picker. The photo wall now hands back picked images as MediaStoreImage entries in the order the user tapped them, not as bare Uris. Its factory no longer takes the old trailing argument, and its capture callback is typed on the bottom-sheet dialog fragment. The feedback screen should still let users attach up to four images in total. New picks are appended after existing ones, and a picker restored after recreation must still report back. Validation, offline and success/failure toasts should behave as before.

Today FeedbackActivity implements PhotoWallCallback with onImagesSelected taking an ArrayList of Uri and wrapping each one directly in an ImageBean. It opens the picker with PhotoWallFragment.newInstance(true, true, 4 - imageAdapter.images.size, 2). It wires itself to attached fragments through FragmentAttachListener(this). Its toasts go through a toastById extension, and it takes launchRequest from an extension package. Its onImageCaptured override is typed against a bottom-sheet class whose name, com.google.android.material.bottomsheet.c, is unclear.

The picker side is changing underneath it. PhotoWallFragment's confirm button now builds an ArrayList of MediaStoreImage straight from photoAdapter.selectedImages, so picks come out in pick order rather than joined from per-key selection lists. The PhotoWallViewModel that feeds it builds each MediaStoreImage with an id, a display name and a content Uri. WebViewActivity is already moving to the new onImagesSelected signature with non-null PhotoWallFragment and ArrayList<MediaStoreImage>. The feedback screen has to follow, or it will no longer satisfy the callback interface.

The smallest correct adaptation is to map each MediaStoreImage to ImageBean(it.contentUri). That leaves ImageBean and the image adapter untouched. I could teach ImageBean about MediaStoreImage, but the adapter only needs a Uri and the other fields aren't used here. The append behaviour stays as it is: new beans are added to imageAdapter.images after what is already there. The remaining count passed to newInstance stays 4 minus the current size, and I drop the trailing argument the factory no longer accepts. onImageCaptured becomes typed on BottomSheetDialogFragment and keeps its empty body, since feedback ignores captures.

For wiring, I register a FragmentOnAttachListener that sets fragment.listener on any attached PhotoWallFragment. That covers a wall restored after process death or rotation, where nobody calls show again. I pass kind 0 to mark the feedback use. The onAttachFragment body only sets the listener and ignores kind, so the value is informational for now. The toast and request helpers probably now live in ToastUtils.showToastById and CommonUtils.Companion.launchRequest, so every toastById call becomes ToastUtils.showToastById(this, ...). That needs a check that `this` inside the upload callbacks still resolves to the activity and not to some receiver lambda.

The validation chain keeps its order. An empty content field shows key_feedback_blank_remind whatever email and images hold. Then a blank, whitespace-only or non-email address shows key_feedback_email_remind. Connectivity is checked before loadingDialog is shown, so going offline never leaves a dialog with nothing to dismiss it. Two nullability details come from the helper signatures. email is trimmed with a safe call, presumably because email may now be nullable. The failure lambda takes Exception?, which is probably what FeedbackUploadCallback's failure type now is. Both paths still use dismissAllowingStateLoss, and only success calls finish, so a failed upload keeps content, email and images for a retry.

A test should pin down several things. Selecting images after some are already attached appends them in pick order and uses each contentUri. The picker is offered exactly 4 minus the current count. A PhotoWallFragment re-attached after recreation still delivers onImagesSelected to the activity. Empty content shows the blank reminder even with a valid email. An invalid email shows the email reminder. Being offline shows key_current_no_net without the loading dialog. A failed upload dismisses the dialog, toasts key_feedback_failure and leaves the screen open.